The chat-creation screen in CreateActivity no longer lines up with the shared ChatView callback contract. Its overrides use names the presenter does not call, so streamed answer chunks, stream completion, normal responses and errors may never reach their handlers. Auto-scroll also relies on an unclear `t` method on the scroll view. The screen should receive streamed answers, re-enable sending when a stream finishes, reset its send state on errors, and scroll to the latest content.

Right now CreateActivity overrides onRequestError, onRequestSuccess, handleBridgeMessage, onDataLoaded, onDataEmpty and onNetworkError. The bodies show what each one really does. onRequestError dismisses the loading dialog and re-renders streamed Map chunks. onRequestSuccess logs that the stream finished, sends message 4 and sets canSend to true. handleBridgeMessage dispatches on keys such as "postChatStream". onDataLoaded calls stopSending. The other two are empty. ChatView's callbacks are onStreamResponse, onStreamSuccess, onSuccess, onError, showLoading and hideLoading, and ChatFragment, CooperateActivity and CustomerActivity are being moved to those names too. So the fix is to rename each override to the callback its body actually serves.

I'll keep every body and only change the signatures. That way behaviour stays the same and @Override binds to the interface. The mapping follows the bodies: the chunk renderer becomes onStreamResponse, the completion handler becomes onStreamSuccess, and the key dispatcher becomes onSuccess. The stopSending reset becomes onError, so a failure unlocks sending the way the stop button does. The two empty methods become showLoading and hideLoading. The comments that still talk about "a finished data load" and "nv.t" probably need a look so they match the new names.

For scrolling, nv is presumably a NestedScrollView. Its `t` method is unclear, so I'll use the standard fullScroll(View.FOCUS_DOWN), as ChatFragment does. Tests should check four things: a streamed Map reaches onStreamResponse and re-renders the answer; onStreamSuccess posts message 4 and sets canSend; onError calls stopSending; and scrollToBottom ends with the view at the bottom.